When a person is looked up with neither an emplid nor a netid, the PeopleSoft and Workday lookups quietly return null instead of reporting that the record cannot be found. Callers then have to treat a null result as a special case, or they fail later on it. A lookup with both keys empty should give the same "not found" outcome as any other missing record, on both the cached and the live paths.

Today the cached PeopleSoft branch picks the storer lookup by netid first, then by emplid, and if both are null or empty it falls through with info still null and returns it. The comment above even documents this, saying a cache hit includes null when both keys are empty. The live PeopleSoft branch has the same gap: with no usable emplid and no usable netid, neither call to ps is made and info stays null past the cache-write step. The cached Workday branch mirrors the cached PeopleSoft one and also returns null.

I want each of these if/else-if chains to end in an else that throws NotFoundException. Callers already have to handle NotFoundException, since a cached "not found" is rethrown, so reusing it keeps one contract instead of two. I could check both keys once at the top of the method, but each branch has its own key preferences and its own messages. Closing each chain where the gap is keeps the fix local. The PeopleSoft message says the record has no emplid or netid. The Workday message says it has no emplid and includes the netid, which may be null or empty there. The cached throw happens inside the try, so I need to check that the catches for cache miss and other cache errors do not swallow NotFoundException and turn it into a live lookup. The comment has to be reworded to say that empty keys mean "not found".

Tests should call each path with both keys null and with both empty, and expect NotFoundException. PeopleSoft and the storer should never be called.